A local variable in HomePresenter's designer-info handling is named mSex, with the "m" prefix that this codebase's convention keeps for fields. That makes it read like a field. Rename it to a plain local name so the code is clearer to maintain. Behaviour must not change.

In the success handler, HomePresenter stores the designer's avatar, title and name with RxSPTool. It then reads getSex() into a local called mSex. "1" is mapped to 男 and "2" to 女, and any other value, including null, leaves the stored Sex untouched. The "m" prefix marks members elsewhere in the class, such as mAppManager and mRootView, so a reader could take mSex for a field and go looking for where else it is written. I'm calling it sex. That is enough: the value is only used within this block, so there is no reason to promote it to a field or inline the getter twice.

This is part of a wider naming cleanup. The same pass also fixes adapters where a list is named String, StageDetailsPresenter's onNext parameter, and PromptDialog's showHidekey argument. Only the identifier changes. The "1".equals(...) form stays, so a null sex still can't throw. A test can pin that "1", "2", another value and null each store the expected Sex or leave it unchanged.